The contribution rank dialog keeps showing an old ranking. Its embedded web page loads from the local cache whenever a cached copy exists, so new results never appear. The dialog should show the current ranking each time it opens, and still use the cache when that copy is valid.

The web view in ContributionRankDialog is configured with LOAD_CACHE_ELSE_NETWORK. That mode uses any cached resource, even an expired one, and goes to the network only when nothing is cached. A ranking page changes often, so after the first load users keep seeing that snapshot until the cache is cleared. That explains the stale data. I could set LOAD_NO_CACHE, but that would refetch everything on every open and lose caching of static assets. LOAD_DEFAULT follows the server's HTTP cache headers, so the ranking is revalidated while unchanged assets can still come from cache. That fits better. The other settings (single-column layout, overview mode, mixed-content policy on Lollipop and up) stay as they are. The "设置使用Cache" comment still roughly applies.

One edge case: LOAD_DEFAULT depends on the server sending sensible cache headers. If the ranking endpoint marks responses as long-lived, the page may still look stale, so its headers probably need a check. Offline behavior also changes. An expired page may now fail to load instead of showing old data. A test should open the dialog, change the ranking on the server, reopen the dialog, and confirm the new data appears.